SealInfo's serializer builds its nullable child serializers through `ResultFragment.nullable` from a `screens` package. That class name is unclear and has nothing to do with serialization, so the dependency is misleading. The nullable title, firstAt and firstSeal fields should be wrapped through the standard kotlinx.serialization builtins. Many other model serializers use the same helper and should move to the standard builtins too.

In `SealInfo.$serializer.childSerializers()`, the three nullable string slots (title, firstAt, firstSeal) come from `ResultFragment.nullable(stringSerializer)`, imported from `screens`. The other elements are plain `StringSerializer`, `BooleanSerializer` and `IntSerializer` instances in a fixed order. That order must keep matching the descriptor indices. The helper presumably just wraps a serializer as nullable, but it sits in an unrelated UI-looking package and its behaviour is hard to trust. The library already provides this as `BuiltinSerializersKt.getNullable`, which is the Kotlin `.nullable` extension seen from Java. So I'll call that directly and drop the `screens` import.

I'm leaving the array layout untouched. Positions 1, 6 and 8 stay nullable and everything else stays non-null. Only the factory used for the wrappers changes. Several other model serializers (Named, Opportunity, ImageUrl, SignalResult, LastMessage, Page, Qoralama and probably more) import `ResultFragment` from different packages and need the same swap. Once those are done, I should check whether any caller of `ResultFragment.nullable` is left. A test should round-trip SealInfo JSON with explicit nulls and with strings in title, firstAt and firstSeal, and confirm that the nullable descriptors are unchanged.